ReceiptsModel is declared Serializable, but Java serialization of it throws NotSerializableException whenever its data field is non-null, because the nested data types are not serializable. A populated ReceiptsModel should serialize and deserialize with its data included. That lets it be passed between screens or saved.

ReceiptsModel implements Serializable and holds status, msg and a DataBean. DataBean holds a List of DateBean, and neither nested class implements Serializable. The field comment on data even admits that serialization fails unless data is null. So any real response object blows up the moment it goes through ObjectOutputStream or into an Intent extra. Marking the field transient would make serialization succeed, but it would silently drop the payload, which defeats the point. Making both DataBean and DateBean implement Serializable fixes it directly. They are static nested classes, so no outer instance gets dragged in. The List itself is probably an ArrayList when filled by the JSON parser, which serializes fine. I also need to update the field comment so it no longer describes the failure.

DateBean's fields start with market_id and market_code. I still need to check that none of its other fields are of a non-serializable type. A test should build a ReceiptsModel with a DataBean holding a couple of DateBean entries, then write it to an ObjectOutputStream and read it back. It should assert that nothing throws and that market_id and market_code survive the round trip. The null-data case should also still work.